AskRecordView, like other views in the ask module, still imports the old `trackEvent` helper and the `router.ArouterNavigator` package. Those no longer match the shared utilities in `com.business.pack.util`. It should use the shared navigation and analytics helpers so the module builds and behaves the same as the others.

Right now, when the today-index entry is tapped, AskRecordView builds a route path such as "/ask/todayIndexActivity". It passes that path to `ArouterNavigator.navigate` and then records the "click_today" event through `trackEvent`. Both come from places the rest of the codebase is moving away from. Other views in the same migration switch to `com.business.pack.util.ArouterNavigator` and `postYm`, for example QuestionView2 and the new DailyIndexView. This file has to follow them, or it will keep pointing at imports that are going away.

The fix is only about imports and call sites. I change the navigator import to the `com.business.pack.util` package, and I replace the `trackEvent("click_today")` call with `postYm("click_today")`. The order stays the same: navigate first, then post the event. The event name, the route choice and the `navigate(routerPath)` call do not change. I'm assuming the new `ArouterNavigator.navigate` takes the same path argument, and that should be checked. A test should confirm that the tap still opens the expected route and still records "click_today" once.